Starting a PausableCallbackThread again after pausing it launches an additional worker thread, so doWork ends up running on more than one thread at once. Resuming after a pause should keep exactly one worker thread doing the ticks, so callbacks are not duplicated.

Right now startWork, once past its early return, sets mb_work to true and then creates and starts a fresh Thread on this Runnable. Pausing only turns mb_work off. The thread that was started earlier is probably still looping in run() and only skipping doWork while paused. So a start, pause, start sequence leaves two live threads, and both call doWork once the flag is back on. mb_work is also a plain field that one thread writes and another reads, so the worker may not promptly see a pause or resume.

My plan is to keep a reference to the thread in a field and start one only when none exists yet. A resume then just flips the flag and the existing thread picks the work up again. I am also making mb_work volatile so the change is visible across threads. This only works if run() keeps running while paused instead of returning. I need to confirm that in run() and in setWorkPaused, because the stored thread is never cleared and a thread that had ended would never be restarted.

The test should call startWork, pause, call startWork again, let it tick for a while, and collect Thread.currentThread() from inside doWork. Exactly one distinct thread should appear.